The seasonal shelf location observer still listens for the old user location type, `UserLocation`. Location updates are now published as `app.location4.Location2`. The observer needs to accept that type, so the shelf search keeps restarting on every location change and the seasonal shelf does not go stale.

SeasonalShelfLocationObserver implements Observer<UserLocation>. Its onChanged takes a UserLocation, removes the previous search LiveData from the MediatorLiveData if there is one, and registers a new search through GetSeasonalShelfUseCaseV2. Because location updates now come as Location2, this observer's type argument no longer matches what the source emits. I only need to swap the import and the generic parameter, and change onChanged's parameter to Location2. Wrapping or converting the value is not needed as long as the fields the search body reads are also on Location2. That still needs a check inside the body, along with the calls into the use case.

Whoever builds this observer and adds it as a source probably also has to move to a LiveData<Location2>. Those call sites need updating too. The null-on-first-update handling of the previous search stays as it is. A test should feed two Location2 updates and check that the first search source is removed before the second is added. It should also check that the first update goes through without trying to remove anything.